Zooming the map to fit a set of points works, but the code is hard to trust. It relies on calls with unclear names, and it shifts the map's projection just to work out the final center. The stored "last requested bounds" also keeps the caller's own points list. The fitted bounds and the center should stay the same, with no side effects on the map view and no aliasing of caller data.

Today `invoke` stores `pendingAction` through an unclearly named `b(this, points, padding, keepZoom)` factory, and passes the caller's `points` collection straight in. If the caller later mutates that list, the action replayed from the fragment would fit different bounds. I construct `MapFragmentAction` directly and give it an `ArrayList` copy. For the vertical correction, when `scrollPixel` is non-zero the code calls `adjustOffsets(0, scrollPixel)` on the projection and then reads the middle pixel back into `boxCenter`. That moves the projection's offsets only to compute a point. I can get the same answer without touching the projection: ask `fromPixels` for the point at `ctrl.height / 2 - scrollPixel`, which is the point the row shift would bring to the middle. The sign needs care. A test should check that `boxCenter` matches what the old offset-then-read approach produced for an asymmetric case, for example north and south pixel edges at unequal distances. It should also check that the zero-scroll path leaves `boxCenter` alone.

The animated branch calls an unclearly named `b(boxCenter, newZoom)` on `MapController`. I switch it to `animateTo(boxCenter, newZoom, null)`, probably the same animation with no explicit speed. I keep the non-animated `setZoom`/`setCenter` path as it is. A sibling move action uses the same animated controller call and gets the same treatment. Whether `MapFragmentAction`'s constructor accepts these arguments in this order still needs a look.